When picking an address fails, the select-address screen shows a "location failed" toast but then keeps going and saves with default coordinates. A failed reverse-geocode lookup can also crash the screen. A failure should show the toast and save nothing. A bad geocode result should be ignored without crashing.

Today the result handler reads `address` and the `mlat`/`mlon` extras, which fall back to hard-coded coordinates when missing. If `address` is null it only calls `showToast("位置获取失败！")` and then falls through into the saving logic below. So a failed pick can persist a null address with the default coordinates. The simplest fix is to return right after the toast. I'm not wrapping the rest of the handler in an else branch, because an early return keeps the nesting flat and matches the comment's intent.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress()` and then `getAdCode()` and `getPois()` with no checks. A non-success `rCode`, a null result or a null address will probably throw. I'll bail out when `rCode` isn't 1000, which I take to be the success code, or when either object is null. The empty `cityCode` and `title` defaults never get used on that path, which is fine.

A test should cover two cases. A null address leaves nothing saved. A failed geocode callback leaves the screen unchanged and doesn't crash.